The protection recipe procedure gets two slot checks wrong. The check that should refuse slot 1 when it already holds one of the ALLPROTECCION items lets every item through, including those. The check that should react when slot 1 holds one of the ATAQUECOMPLETO items never fires, whatever is in the slot. The recipe should skip items that are already full protection and accept any of the full attack variants. As things stand, players can feed finished items back in, and the attack branch of the recipe cannot be used.

Both conditions in RecetaProteccionProcedure have the same shape. Each one reads the stack in slot 1 of the player's open menu, using the Supplier/Map slot lookup or falling back to ItemStack.f_41583_, and compares the stack's item (m_41720_) against several registered items. The first condition compares with != against ALLPROTECCION_1, ALLPROTECCION_2, ALLPROTECCION_3 and at least one more variant, joined with ||. The second compares with == against ATAQUECOMPLETO_1 through ATAQUECOMPLETO_4 and what follows, joined with &&.

Those operators make both conditions trivial. Slot 1 holds one stack, so its item cannot equal two different registered items at once. A chain of "!= A || != B" is therefore always true, and the exclusion does nothing. A chain of "== A && == B" is always false, and the attack branch is dead. The intent is clearly "slot 1 is none of the ALLPROTECCION variants" and "slot 1 is any of the ATAQUECOMPLETO variants". By De Morgan's law the fix is to join the != terms with && and the == terms with ||. I only change the joining operators. The slot lookup, the comparison operators and the order of the terms stay the same, so the rest of each condition keeps its current meaning.

I also considered putting the variants into a set or a tag and testing membership, or reading the slot once into a local variable. Either would be cleaner, but the procedure is written in this repeated inline style everywhere. Swapping operators keeps the fix small and easy to review, and it does not affect the other parts of the procedure.

There are edge cases. When the entity is not a Player, or the menu is not a Supplier of a Map, the lookup falls back to the empty stack, whose item matches none of the variants. With the fix, the exclusion check passes in that case, so whatever it is combined with decides the result, and the attack check fails. I need to look at how each condition sits inside its surrounding expression. Mixing && and || without brackets could change the grouping with neighbouring operands, so I should confirm that the first operand and any trailing terms sit inside the intended brackets. I also need to confirm that every remaining term in both chains, past the ones I have listed, gets the same operator, or the chain is only half fixed.

A test should place each ALLPROTECCION variant in slot 1 and check that the first condition is false. It should also check that an unrelated item and an empty slot make it true. For the second condition, each ATAQUECOMPLETO variant in slot 1 should make it true, and other items or an empty slot should make it false. Finally, a non-player entity should take the fallback path without throwing.